The shared preference store's single unnamed accessor is being replaced by an explicit "default store" accessor. Every activity and adapter that saves or reads flags, such as the camera never-ask flag and guide or intro flags, must keep using that same default store so saved values still persist.

In WrongAgeActivity, CAMERA_PERMISSION_NEVER_ASK is stored as true after a grant through settings and as false when the camera request is denied without a rationale, both via PreferenceStore.getInstance(). The same key is written from WrongGenderActivity, PageRegisterActivity, GetFeaturedActivity, MeActivity, EditProfileOmegleActivity and PhotoSelectorActivity. PermissionCameraActivity reads it to decide whether to show the later button, and it also reads LOCATION_PERMISSION_NEVER_ASK. Because PreferenceStore is moving to an explicitly named default instance, probably to make room for other stores, every caller has to switch to getDefaultInstance() at the same time.

I am keeping this a mechanical rename, with no wrapper or deprecated alias. The important risk is a split, where writes land in one store and reads come from another. That would quietly flip the later button or the location fallback, so no call site can be left on the old accessor. The values each call site writes stay exactly as they are. That includes PermissionCameraActivity storing false after a grant. Other keys also move, including HAS_SHOW_CHAT_SWIPE_GUIDE and SHOW_VIDEO_INTRODUCE, and I still need to search the rest of the project for remaining getInstance() users. A test should write the camera flag from one activity's path and read it back through the default store. It should confirm that values stored before the rename are still read as the same booleans.